Test annotations in this file carry comments like "job 1", "job 2: …", "job 3: …". Those are references to some outside work breakdown and mean nothing to a later reader. Clean them up so each comment describes only what the test checks, or is dropped where it adds nothing.

Right now the @Test annotations in LocalLocationManagerTest carry trailing comments numbered "job 1", "job 2" and "job 3". On checksAnswerFromTheLatestLocation the comment is nothing but the number. On checksRefreshTheLocation and followTheLocationSwitch the number comes before a short summary of the behavior under test. The numbering points to a task list that is not part of the code, so it will confuse anyone reading the tests later. The same pattern shows up in the sibling test classes, and the scoreboard tests there also say "issue 5", so this should be one consistent sweep across them.

For each comment I remove the "job N:" prefix and keep the description, capitalizing its first word. Where a comment is only a job number, I drop it and leave a bare @Test. I considered renaming the test methods to carry the description instead, but that means more churn than this cleanup needs. No behavior changes, so the existing tests only need to keep compiling and passing.